NonFatalErrorTrackerInjector and its sibling injectors resolve their dependency through an unclear `c().e(...)` call chain on the Koin instance. That is hard to read and fragile across Koin updates. The lookup should use Koin's ordinary public resolution and keep the same qualifier and parameter behaviour.

Right now `invoke()` calls `callbacks.getKoin().c().e(ApiErrorReporter::class, qualifier, parameters)`. The names `c` and `e` are unclear, so I can't say much about them beyond the fact that `e` takes the class, qualifier and parameters. I want the regular `getKoin().get<Any>(clazz, qualifier, ...)` overload, which takes a parameters definition. Our `parameters` is a nullable function, so I map it with `?.let { p -> { parametersOf(p()) } }`. That passes through null unchanged, so resolution then has no parameters. When it's non-null, I wrap whatever it produces into a parameters holder lazily, at resolution time. The return type stays `Any`, and callers keep casting.

One edge case still needs a look. `parametersOf` is vararg, so a single value from `p()` becomes one parameter. If that value is an array or already a holder, the meaning changes. The same edit applies to UtilsHelperInjector, NavigationRouterInjector, DeepNavigationInjector and the other injectors built the same way, and each needs the `parametersOf` import.

A test should pin down three things. A null `parameters` resolves the registered ApiErrorReporter. A qualifier selects the qualified binding. A supplied value reaches the factory as its first parameter.